The articles list screen fails to build. The divider decoration for the recycler view is given a drawable that may be null, but the setter only accepts a non-null one. The screen should compile again and still show the same dividers between list items.

In the fragment's setup, a `DividerItemDecoration` is created with vertical orientation. It is then given the drawable from `ContextCompat.getDrawable(requireContext(), R.drawable.divider_recycler_view)`. In Kotlin, `getDrawable` returns a nullable `Drawable?`, while `setDrawable` on the decoration is probably declared to take a non-null `Drawable`. So the call is a type mismatch and the file does not compile. Fixing this doesn't need any new behaviour. It only needs the nullable result to become non-null at the call site.

I will assert non-null with `!!` instead of wrapping the call in `let` or skipping the decoration quietly. The resource is a fixed drawable in the app, so a null here would mean the resource is missing. Failing fast with an exception is better than quietly showing the list without dividers. Nothing else in the fragment needs to change. A quick check that the list screen opens and draws its dividers is enough to confirm the fix.